The text translation screen refers to several helpers whose names and purpose are unclear: a custom activity-result contract, a string helper passed to the SQL error logger, a field on the preferences holder, and a back-press call through an opaque object. These references no longer line up with the rest of the app, which is moving to the standard AndroidX and Android APIs. The screen should build against those APIs and behave exactly as before. That means the TTS check, the speech input, the first-launch defaults, SQL error logging and the back button must all still work.

TextTransActivity registers two launchers, ttsCheckLauncher and speechLauncher, through a StartActivityContract imported from a local contract package. Each callback casts its result to ActivityResult, so what the contract yields is already the plain AndroidX result. When opening LocalDatabaseAdapter fails, the SQLException is logged through SqlErrorLogger.logSqlError with a label built by androidx.activity.b_2.a("open >>"), and it is unclear what that helper does. The first-launch check reads prefs.preferences, and onBackPressed calls q.b(), which is just as opaque.

The sibling activities, SpeakAndTranslate1 and MainActivity, now register ActivityResultContracts.StartActivityForResult and read the result through getResultCode(), and SpeakAndTranslate1 also through getData(). DeleteClickListener calls logSqlError with a new StringBuilder. I want this screen to follow the same shape, so both launchers use the standard contract. The callbacks stay as they are, since they already cast to ActivityResult. The log label becomes new StringBuilder("open >>"), which matches what the logger evidently takes elsewhere. The preferences holder probably exposes its SharedPreferences as prefs now, so the first-launch read and the edit() both go through prefs.prefs. It is worth checking the holder to confirm that field name and that editor is still there. I'm keeping the local contract class out of use rather than adapting it, because the standard contract does the same job and is the one the rest of the app relies on.

For back navigation, getOnBackPressedDispatcher().onBackPressed() runs any registered callbacks and otherwise falls back to the default finish. I need to make sure that fallback does not loop back into this override. In AndroidX it probably calls the base Activity behaviour, but that needs a look. Registering the launchers in field initializers is fine because that happens before the activity is started.

Other files in this activity may still use the old names, and the contract package may become dead. Tests should pin down the following. On first launch the source is set to position 0 and the target to the English index, and the isfirsttimelaunch1 flag is committed as false. A TTS check or speech result reaches the callbacks with the right result code and data. A failed database open logs with the "open >>" label. Pressing back finishes the screen.